DeliveryResponseHandler cannot be used or subclassed outside its own module, so other modules such as tests or a separate feature module cannot reuse or stub its handling of delivery status responses. It needs to become publicly accessible. Its `when` over `OnboardingStatus` must also keep compiling if that enum has, or gains, statuses it does not handle.

The class is declared `internal open`. That means it can be extended, but only from inside its own module. Anything elsewhere that needs to reference, inject or subclass it is blocked. The handler injects a DateFormatter and a ConfigurationManager. Its `when` on the response's onboarding status dispatches IN_PROGRESS, FAILED and COMPLETED to handleInProgress, handleFailed and handleCompleted. I'm dropping `internal` so the class becomes public and stays `open`.

I'm also adding an `else -> Unit` branch. If this `when` is used as an expression, or `OnboardingStatus` has other values (now or probably in the enum's new shape), a non-exhaustive match would fail to compile. An unhandled status should quietly do nothing rather than force a case for each value. Widening visibility may also surface the class's member types, so the visibility of ConfigurationManager, DateFormatter and DeliveryStatusView still needs a look. Tests should check that the three known statuses still reach their handlers and that any other status leaves the view untouched.